The voice-reading detail screen for a news article does not fit the app's current article, favorites, controller and text-to-speech classes. It reaches into the app bar's internal listener list, calls the floating action button and action bar through members that do not match the AndroidX ones, and saves favorites with fields the stored favorite no longer has. The screen should build and behave as it does now: same list of paragraphs and numbered lines, same spoken text, same pause and resume, same favorite add and remove. Favorites saved from here should carry the app's current fields.

Right now the activity leans on helper types and member names that do not line up with the app's model. It walks the article body through getBodyItems and getContentBlocks, treats numbered lists as NumberedList, and uses MiscUtils for tag stripping, bitmap conversion and desaturation. It sets paragraphIndex, isReading and offset on DetailVozController, and pauses through tts.paused and tts.textToSpeech. It also stops the recognizer with stopListening and destroy. For favorites it builds FavoriteItem objects from getStoredFavorites and getFavoriteNews. The signature comes only from Article2.getFirma, and the image is the first ImageItem's url. Even the app bar hookup pokes a raw field, appBarLayout.h, and the FAB is driven through single-letter methods.

The cause is a single mismatch. This screen was written against different names than the ones the app's article, controller, recognizer and favorites classes expose today. So the fix is to rename each reference to its current counterpart. It is not a new feature. Article2 gives getElementsArray for the display list and getTexto for the spoken blocks, which I cast to a list of ContentBlock. Numbered lists are RankingBlock. The helpers live in MiscUtils2. The controller has detailIndex, isSpeakingDetail, totalSeconds, showInfo and finishSession. The recognizer uses cancel and release. The TTS manager exposes ready and tts. The naming of ready as the pause flag is unclear to me, so that assignment still needs a look before I rely on it.

For the UI framework pieces I prefer the public APIs over copying the internal list logic. The activity will implement AppBarLayout.OnOffsetChangedListener and register through addOnOffsetChangedListener. As I understand it, that already creates the list and skips a listener that is already present, so onOffsetChanged still fires once per change. The FAB uses hide and show, and the toolbar uses ActionBar with setDisplayHomeAsUpEnabled(true). Keeping a hand-rolled field access would break on any library update.

The favorites mapping is where behaviour actually shifts, so I want to be deliberate. The favorite type becomes Article, read through loadFavorites and toItems. Adding still puts this article first, followed by the stored ones. The signature now comes from the first entry of getFirmas for any NewsItem, provided the list is non-empty. The old date, author, section, subsection and type setters give way to setFirstPublishedAt, setSectionId, setSectionName and setType. The kicker is set only for Article2. The thumbnail comes from ConfigModel.value and is written with setImage. The old first-image url is dropped, so only the multimedia thumbnail remains. Removal still filters by id and rewrites the "FAVORITOS" preference.

Edge cases worth keeping: paragraphs whose stripped HTML is blank are still dropped. Numbered lines are still counted only when kept, so ["a", "", "b"] gives 1 and 2. The spoken path still prefixes "1. " with no filtering. Entries with a null or empty signature list must not throw. The other files here add a NewsItem-based readItem and startTts on the presenter side, which fits this screen now speaking through the current controller.

A test should pin down several things. First, the display list built from getElementsArray, with blank paragraphs removed and ranking lines numbered without gaps. Second, the spoken sequence from getTexto. Third, that adding a favorite produces a JSON list with this article first, the first signer's name, and the multimedia thumbnail as image. Fourth, that removal drops only the matching id. Finally, it should check that the offset listener is registered once.